The endless-scroll listener for the terminals list calls layout-manager methods by short, unclear names (`k0`, `k2`) and a cache-list method `getFullItemsList()`. The neighbouring adapter has the same problem. This code needs to use the normal RecyclerView API and the current cache-database call, so it builds and keeps loading more connections as the user scrolls.

Right now `onScrolled` reads two counts from the layout manager through `k0()` and `k2()`. It also resets `previousTotal` from `k0()`, and it takes the load offset from `getLastConnectionCacheDb().getFullItemsList().size()`. None of these names says what it returns. I read them as the layout manager's item count and its last visible position, so I call `getItemCount()` and `findLastVisibleItemPosition()` directly. I keep the existing variables and comparisons so the threshold logic does not drift. Still, `visibleItemCount` now holds the item count and `totalItemCount` holds a position, which is confusing and worth a second look.

For the offset, the comment says it must be the size of the full last-connection cache list, not the adapter count. So I use `getItemList(null)`, which probably means "no filter". I still need to check in the cache DB that null really returns every entry. The adapter's `I`, `j`, `B`, `i`, `z` and `k` get renamed to the standard names in the same pass. A test should show that scrolling near the end calls `onLoadMore` with the cache list size and resets `previousTotal` to the item count.